The participant detail pages can only give the race's timetable and race state to the concrete during-race timetable adapter. Those pages should be able to hand over the timetable, the race state and a "shown" callback through a shared contract, so they are not tied to that one adapter class.

Today ParticipantDetailDuringAdapter is a ListAdapter with a public update(timetable, raceState, onCommitted). That method records whether the race state changed, stores the new state and submits the list with a completion callback. Anything that wants to feed the timetable has to hold the adapter by its concrete type.

I'm adding a small interface in app.participantafter with exactly that update signature, including the nullable Runnable, and having the adapter implement it with update marked override. The name ParticipantAfterViewModel is unclear for something an adapter implements, but the contract itself is what matters. A shared base class would have to sit between the adapter and ListAdapter, because the adapter already extends ListAdapter, so an interface is the way to add the contract without changing that superclass. The method body stays the same, so the state tracking and the submitList callback keep working as before.

Callers should probably type their field against the interface, and I still need to check which pages do that. A test should call update through an interface reference and confirm the list is submitted. It should also confirm that onCommitted runs once the list is shown and that passing null for onCommitted is accepted.